The doAction override in CompActions gives its parameters meaningless names like s, vector and e. This makes the method hard to read and hard to maintain. Readers should be able to tell from the names alone which argument is the action name, which holds the inputs and which holds the exception handlers.

Today doAction in CompActions takes a library ID, a String, a Vector, an array of OiilExceptionHandler and three booleans. It passes all seven straight to super.doAction unchanged. The String is called s, the Vector is called vector and the handler array is called e. None of these says what the value is for, and e even reads like an exception variable. I want to rename them to actionName, inputs and handlers. Only the parameter names change. The signature's types, order and throws clause stay the same, so overriding and callers are unaffected, and the forwarding call simply uses the new names.

The three booleans keep their names flag, flag1 and flag2, because their meaning is still unclear to me and I won't guess. The other CompActions variants get the same renames for String and Vector, and most of them rename the handler array too. I will probably apply the same pattern there so they stay consistent. No behaviour changes, so the only thing a test needs to pin down is that every argument still reaches super.doAction in the same order.